Contact sync and its message display call the contact-upload and user-message methods under names that differ from one caller to the next. Every caller should use the one method name each for sending the contact list and showing a toast, so the project builds and behaves the same everywhere.

In this handler, code 16 sets the "updating" text and hands `mobileList` and the activity's handler to the sender through `uploadContacts`. Code 32 closes the publish dialog, shows `contect_synover` through `appEntity.showMessage`, and calls `goNext`. Other callers name the same upload `sendMobileList`, and every caller names the app entity message method `showMessage`. That is likely why the calls no longer line up with what the sender and app entity actually expose. I am settling on `sendListB` and `showToast` because the other callers are moving to those too. Picking the other names would mean renaming the methods themselves and every caller elsewhere.

The behaviour must not change. Code 16 still passes the same list and handler, and code 32 still closes the dialog, shows the same string and then moves on. The same renames are needed in the loaders, login, import and camera listeners, and I still need to check the callers that are not listed. A test should confirm that message 16 reaches the sender with `mobileList` and the handler, and that message 32 shows the sync-over text and calls `goNext`.